The About screen decides whether an update is available by stripping the dots from the remote and installed version names and comparing what is left as one number. This gives wrong answers once a segment reaches two digits or the versions have different lengths. For example, 1.2.10 is treated as newer than 1.3.0, and 2.0 as older than 1.9.9. Users are then offered downgrades or miss real updates. Both the red "有版本未更新" label and the update dialog should appear only when the remote version is actually newer.

Right now both checks in AboutActivity work the same way. The one that runs when the version response arrives sets the label, the colour and the dot. The one behind the update action shows the IOSStyleDialogFragment. Each takes `apkNo` and `AppUtils.versionName(...)`, calls `replace(".","")`, turns both into doubles and checks whether the new one is greater. Removing the separators throws away where each segment begins. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a lower version wins. "2.0" becomes 20 and "1.9.9" becomes 199, so a higher version loses. A name with any non-digit part, such as a "-beta" suffix, would probably make `toDouble()` throw.

The fix is to compare the versions one dot-separated segment at a time, as integers. I'll pass the raw strings to `AppUtils.isNewerVersion`. The project probably already has this helper, since nothing else has to change, but I still need to check how it behaves. I'd rather use one shared helper than write the same parsing twice in this activity, because these two checks are copies of each other and need to stay in agreement. The "strictly greater" meaning stays. Equal versions still fall to the toast or leave the label alone. I'll also change the comment above the second check so it describes comparing part by part.

Edge cases I want the helper to get right: versions with different numbers of segments, where "1.2" and "1.2.0" should count as equal; two-digit segments; and names that are not purely numeric, which should not crash the screen. Tests on the helper should cover 1.2.10 vs 1.3.0, 2.0 vs 1.9.9, 1.10.0 vs 1.9.0, equal inputs returning false, and unequal segment counts.